Recording a recently viewed product breaks when the product-view callback delivers no product id, or when nothing has been stored yet for the recently viewed list. A missing id should simply record nothing, and an empty history should behave like an empty list.

Right now `onResult` on RecentlyViewedService takes a non-null `productId`. It takes `vennSharedPreferences.recentlyViewed`, removes the id, appends it to the end and keeps the last 10 ids. The callback it overrides can apparently hand over no id, and the stored preference can probably be null before anything is saved. The current code assumes both are always present. I'll make the parameter nullable and return early when it is null, because there is nothing meaningful to record. I'd rather skip the write than store a placeholder. For the stored value I'll use `orEmpty()` so that a first view starts from an empty list.

The loader reads the same preference, so it needs the same `orEmpty()` before it passes ids to `fetchProductsByIds`. Tests should cover four cases. A null id leaves the stored list untouched. A first view with nothing stored saves a one-element list. A repeat view moves the id to the end instead of duplicating it. Adding an 11th id drops the oldest.